The push-message settings screen still reaches the current user id, the API service and the application instance through the old accessor forms, while the shared helpers and the sibling screens are moving to a new style. This screen should use the same forms so the project builds consistently. Loading the push list and toggling a setting must behave exactly as before.

Right now this fragment reads GlobalParam.userId, calls ApiManager.getApiService() both to load the list and to save a toggle, and passes MyApplication.getApplication() to CustomToast. The shared singletons are being reshaped. The user id is now read through GlobalParam.getUserId(), the API service is read as the apiService property, and the application instance is read as the application property. So these call sites probably no longer compile, and they need to switch to the new forms. I could keep the old accessors alive as thin aliases instead. But the sibling list fragments, the family detail presenter and the device settings view model are all moving to the new forms, so I would rather update every caller and leave a single way to reach each of these.

Nothing else in setPush should change. The request body still carries userId, messageType and pushEnable. On success it still shows "设置成功". On error it still flips btn.isSelected back and shows the message. This file already uses onSuccess and onError with ss, so the callback renames made elsewhere do not affect it. To check the result, I would confirm that the module compiles and that both requests still send the same userId. I would also confirm that a failed toggle still restores the button's previous state.